The data-layer dependency-injection factories, such as the one providing the frequencies DAO, import Provider, Factory and a registration holder from short package names that don't match the injection libraries the app uses. They should build against the real libraries while keeping their current behaviour.

Right now the frequencies DAO factory imports inject.Provider, factory.Factory and holder.ServiceHolder. Its static provideFrequenciesDao asks DataModule.INSTANCE for the DAO, passes the result to ServiceHolder.register, and returns it. It is unscoped, so nothing is cached. Those package names don't line up with the javax.inject and dagger.internal types the rest of the injection setup probably expects, so the factories are out of step with the real libraries. I'm pointing the imports at javax.inject.Provider and dagger.internal.Factory, and moving the registration call to dagger.internal.Preconditions. I still need to confirm that a register method actually resolves there. I'm not adding local shim packages to satisfy the old imports, because that would keep the mismatch alive.

The sibling factories need the same edit. That covers bookmarks, favourites, downloaded clips, saved positions and frequently updated clips. The two Retrofit-based factories also switch their provider type from ApiRetrofit to retrofit2.Retrofit. The doc comments change with the code. A test should check two things: every call still goes back to DataModule, and every result is registered exactly once before it is returned.